On the desktop build, Escape already stands in for the Android back key, but nothing stands in for the remote's select key. A desktop player therefore cannot test or use select-driven behaviour. Pressing Enter on the desktop should act as the remote's select key, the same way Escape acts as back.

The desktop launcher puts an InputAdapter in front of the input multiplexer. It is added before create() adds the UI stage and Starling's touch processor, so it sees keys first. Today its keyDown and keyUp only check for Keys.ESCAPE and re-dispatch that as Keys.BACK through game.inputMultiplexer. Every other key falls through untouched, including Enter, which should become Keys.DPAD_CENTER. I could add a second if-branch to each handler. A small mapping helper that returns the device key, or -1 when there is none, keeps keyDown and keyUp symmetric and makes later mappings easy to add.

Re-dispatching into the same multiplexer is safe because BACK and DPAD_CENTER map to -1, so this adapter does not recurse. The result of the inner dispatch is still returned, so an unhandled select key stays unconsumed. I need to update the comment too. A test should check that Enter reaches the select handling and that Escape still exits from the main menu.